Every test that needs an encrypted record has to build the data-folder path by hand and pass the file id twice: once inside the path and once as the id. This is repetitive, and it lets the path and the id drift apart. Callers should pass only the id, and the record should land in the app's data folder at the matching path.

Right now Portal.writeRecord takes a base path and a fileId. Each caller builds the base as Utility.getRTDASPathsuper() plus the same id string it then passes as fileId. UploadingStatusUITest does this for two records. UploadingUITest does it in three tests, and one of them writes the same record a second time. The helper writes a JSON .txt, encrypts it to .abc and deletes the .txt. Nothing stops a caller from passing a base whose name differs from the id inside the JSON.

I'll have writeRecord take only the fileId, compute the base from Utility.getRTDASPathsuper() itself, and return that base. Callers still need it for the .jpg file and for upload(). Returning the path is simpler than making each test rebuild it, and it keeps one source of truth. In UploadingStatusUITest the local folder is still needed for the raw .txt and .jpg files, so that stays. In UploadingUITest the Utility import goes away, because the tests now take base from the return value. Behavior should be unchanged: the same .abc at the same path, with the JSON's file_id matching the file name.